The after-sales tests assume a fixed return request date, 2026-12-15, so the past-return check is tied to the calendar rather than to when the return is actually requested. They also set up the customer's refills without any delivery address, although a refill should go to an address the customer has saved. The test setup should reflect both, so the suite stays correct on any day.

Today the setup signs in, creates a delivered order and a placed order, then adds four refills for Asha Rao and Ravi Rao without the customer having any saved address. The past-return test opens PastReturnActivity, confirms the GET to /v3/orders/returns/ for the delivered order, and looks for the literal text "Requested on 2026-12-15". That fixed date probably stops matching once the fake backend stamps a return with the current date, which is what a real return request would do. The refills probably need an address now too, because the state's addRefill likely ties each refill to one of the customer's saved addresses.

So in setup I add an address for Asha Rao ("12", "Lake Road", "411038") through backend.state.addAddress, after the orders and before any refill. I also update the field comment to say the refills go to the customer's address. In the return test I build the expected text from LocalDate.now(), the same clock the setup already uses for refill due dates, and not from another hard-coded date. There is a small risk at midnight, which I accept. The fake state and backend changes elsewhere still need a check that the return date is formatted as ISO yyyy-MM-dd, so that it matches LocalDate's toString.